In RenZhengPopup, the popup's background is set with a raw hex literal, 0x00000000. A reader has to decode it to see that it means fully transparent. The intent should be obvious at a glance and written the same way as in the other popups in com.torrarel.view, without changing how the popup looks.

The constructor of RenZhengPopup sets width to MATCH_PARENT, height to WRAP_CONTENT and focusable to true. It then gives setBackgroundDrawable a ColorDrawable built from 0x00000000. That value is zero alpha and zero RGB, so it is fully transparent. The literal works, but it hides the intent behind a number. HouseShareTipView uses the same literal and is getting the same cleanup, so the two popups should end up reading alike.

I'll use Color.TRANSPARENT, which is defined as 0 and keeps rendering identical. That needs an import of android.graphics.Color. I could instead drop the drawable or pass null, but that is not a pure refactor. A PopupWindow's background can affect how it handles outside touches and dismissal, so I'll keep the ColorDrawable and only change its argument. The dismiss listener and sizing stay as they are. No test is needed beyond checking that the popup still shows with a transparent background and still dismisses normally.